After a user finishes the set, recover, reset or bind password flow, the login succeeds but the screen does nothing. Each flow should carry on to its own next step: confirm success for set, move forward for recover, confirm the change for reset, and complete binding for bind.

Right now `login` in `SetPasswordPresenter` builds an `ObserverImp<LoginDataModel>` whose `doNext` has an empty body. The login response arrives and is dropped, so none of the view callbacks fire. The screen already knows which flow it is running from the `launchFlag` int extra on its launching intent: 0 is set, 1 recover, 2 reset, 3 bind. I want `doNext` to read that flag and call the matching view method. That means `setSuccess` with an empty `BaseInfo.BaseInfoImpl`, `persentNext` with a fresh `Bundle` and the model, `changeSuccess`, or `bindSuccess` with the model.

I read the flag from `mView?.context` cast to `Activity`, rather than adding a new parameter to `login`, so the contract signature and its callers stay as they are. The cost is a soft dependency on the view's context being the launching Activity, which I still need to check. If the cast fails the `when` gets null and nothing happens. A missing extra defaults to 0 and falls into the set flow. Any value outside 0 to 3 silently does nothing. A test should pin each flag value to exactly one view callback, and also cover a missing extra and a non-Activity context.